The reports-history base fragment that sits under the progress graph has fallen out of step with the rest of the app. The activity, the calendar graph, the tab model, the series data and the ordinal-suffix helper now go by different names. GraphProgressFragment now extends this base class, so the base must build against the current APIs. The screen must then behave as before. The legend swatches and labels, range tabs, group-by toggle and its saved setting, and the HTML date-range title with ordinal suffixes must all keep working.

Today this fragment reaches into the app through names that the surrounding code no longer uses. It reads the service as activity.application.service. It casts the calendar to ProgressCalendarGraph to call setMode. It pushes new bounds with calendar.updateRange and asks the tab model for getRange(tabIndex). It formats the title with MiscUtils.ordinalSuffixHtml, and it reads dataItem.data.color and getLabel() for the legend. The neighbouring fragments already talk to activity.app.service, settings.getInt2/putInt, syncManager and the tab model's getValue. GraphProgressFragment now subclasses this base with loadRange and onPrepare. So this file is the piece that stops everything from compiling.

The cause is a rename across the shared layer, not a behaviour change. I want to move each call to its current name and leave the logic alone. The order in onRangeSelected stays as it is. The range is set first, then the calendar bounds are pushed (now via setRange with the same five arguments: period, rangeStart, rangeEnd, viewStart, viewEnd), then updateCounts, updateScrollMode and updateTitle. The existing comment explains why the order matters: scroll mode reads calendar.monthSpan and the title reads the calendar's view bounds. The group-by click handler keeps its sequence too. It toggles graphState, persists "reports_progress_group_by" through ServiceApp.settings.putInt, updates the label, tells the calendar the tick mode and refreshes the graph with true.

I could add thin forwarding methods under the old names instead, such as an updateRange that calls setRange, or a MiscUtils shim. That would leave two vocabularies for the same thing, and the sibling fragments have already committed to the new names. Updating the call sites is cleaner. The cast in the group-by handler becomes a cast to CalendarAxis with setTickMode. That matches the other fragment's doc comment describing the progress graph as drawn on a CalendarAxis. It is still a downcast, so the calendar instance this base creates must really be a CalendarAxis whenever that handler can fire. I need to confirm that before relying on it.

The legend swatch needs care. setColorFilter expects an ARGB colour. The series type I now go through exposes index, and I plan to pass that. I must check what index actually holds on that type. If it is a position rather than a colour, the swatches tint wrongly, and I should find the real colour field instead. The label moves from getLabel() to getTitle(). That should be the same visible text, but I'll verify it isn't a different string such as a unit-qualified name.

Other edge cases stay as they were. updateGroupByLabel still shows weeks only when progressGroupBy equals 1 and months for any other value. The title still passes the formatted date, with its leftover "%s", through String.format using the day's ordinal suffix. It is still parsed as HTML, so ParseUtils.ordinalSuffixHtml must return the same markup the old helper did. The tab listener must hand onRangeSelected the same integer range value that getRange used to return, not the tab position.

A test should pin down a few things. Toggling group-by flips progressGroupBy, writes it under "reports_progress_group_by", and switches the label between GroupByWeeks and GroupByMonths. Selecting a tab drives calendar.setRange with the range's current bounds before the title is computed. The title for, say, the 1st to the 22nd renders the right suffixes. And each legend swatch gets the series' intended colour and its title text.